The home screen startup test checks only the main year label, while the home screen also shows the date in the Gregorian and the Islamic lunar calendars. A broken conversion, offset or localization in either of those would go unnoticed. The test should also confirm that each shows the right year.

Today StartTest reads the text of R.id.time_year and accepts it if it contains today's year, either localized through AppSettings or as plain digits. It then checks that the launcher fetched messages. The R.id.time_gregorian and R.id.time_lunar views get no check at all. I want each of them to show the correct year. The expected values should come from the same sources the app probably uses: a calendar.CalendarDate built from java.util.Calendar.getInstance() for the civil year, and calendar.CalendarConverter.gregorianToIslamic with settings.getIslamicOffset() for the lunar year. Using the user's offset keeps the test correct when the offset is not zero.

I compare with contains rather than equality because the labels probably hold a full date, not just the year. I pass both years through settings.localize, which makes the check follow the digit style the user picked. Unlike the time_year check, there is no fallback to plain digits, so this part is stricter. It is only a test change.